In the podcast episode parsing, the local holding an episode's iTunes duration is named `min`, which suggests minutes even though the value is seconds. The temporary holding the raw value is just `tmp`. Readers misread the units. Rename these so the code says seconds, without changing behaviour.

Right now, for each feed item with a non-empty name and URI, the code starts `min` at 0. If the item is an `RSSItem` whose `itunes` info has a non-null `duration`, it copies that Integer in through `tmp`. It then passes `min * 1000` to `CategoryItemFactory.createEpisodeItem`. The comment above already says the value is multiplied by 1000 so 90 becomes 90000, so the stored unit is seconds and the result is milliseconds. The name `min` contradicts that and invites someone to "fix" the multiplier to 60000.

I'll rename `min` to `durationSeconds` and `tmp` to `duration`. That is purely a readability fix. The null checks, the 0 default, the long widening and the multiplication stay exactly as they are, and no other file changes. A test is only needed to confirm behaviour is unchanged: an item with a duration of 90 should produce 90000, and a missing duration should produce 0.